On the settlement screen, tapping the multi-choice (多选) or single-choice (单选) button before the name list has loaded and the choice dialogs have been built crashes the activity. Until the list arrives, those taps should simply do nothing, and the screen should stay usable.

Right now `showMultiChoiceDialog` and `showSingleChoiceDialog` call `show()` directly on `mMultiChoicDialog` and `mSingleChoiceDialog`. Those fields are assigned only inside `initDialog(boolean[])`, which builds both dialogs over `mMultiDataList` and the booleans array. The comment there says the show methods require that method to have run. Nothing enforces this, though. If the user taps a button before the data has come and `initDialog` has run, the field is null and the call throws a NullPointerException.

The simplest fix is a null check in each show method, so a tap with no dialog is ignored. I considered building empty dialogs up front or disabling the buttons. Either would tie the fix to how and when `initDialog` gets called, and that still needs a look. A guard keeps `initDialog` unchanged. I'll update its comment to say the show methods do nothing until it has run.

The test should tap both buttons (`Bt_unreviewed_button`, `Bt_unreviewed_buttons`) before any list arrives. It should confirm the activity survives and that the rest of the flow still works.